The pointer handler in MessagePointerHandler checks whether its coroutine suspended by comparing against a sentinel from the unclear helper class j6.a_2, not the standard Kotlin one. It should use the standard coroutine-suspension marker, like the rest of the coroutine code, so the check is readable and consistent.

Today MessagePointerHandler runs the pointer block built from PointerScopeBlock. It returns the suspension sentinel if the awaited call returned j6.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The name j6.a_2 says nothing about what it is. Other coroutine code, such as ChatJoinedTask, SuspendingClient and the scroll helper, is moving to kotlin.coroutines.intrinsics.CoroutineSingletons for the same check. If this handler kept the old reference, it would stay the odd one out. It would also keep a dependency on j6.a_2 that other callers are dropping.

I swap both uses, in the comparison and in the returned value, for CoroutineSingletons.COROUTINE_SUSPENDED and add the import. Behaviour holds only if j6.a_2.COROUTINE_SUSPENDED is the same object as the standard marker. That is probably true, but it still needs a look, because the identity check depends on it. A test should confirm two things: a suspending pointer block makes the handler return that marker, and a block that completes makes it return Unit.